Embedded videos in forum articles keep the width the post gives them, such as 640, so on a phone they spill past the screen. They should be resized to fit the device's screen width, measured in density-independent units, at a 16:9 shape, so posts read without sideways scrolling.

As I understand it, the article parser currently keeps an embedded YouTube iframe at its authored width, or at best at a width in raw pixels. The page is shown in a WebView, which lays content out in CSS pixels that roughly match dips. A physical-pixel width would therefore come out far too wide on dense screens. I think the parser should rewrite the iframe's width and height from the display's width in dips: take nine tenths of it for the width and derive the height at 16:9. Scaling by screen pixels alone would not do this correctly. The parser code itself still needs a look to see where the rewrite belongs.

The test forces a known density with the hdpi qualifier. A 480 px screen at 240 dpi is 320 dp, so the width should be 288 and the height 162. It sets a post's content to a 640-wide embed and checks that the parsed output contains an iframe with those values. The output uses single-quoted attributes. The test reads this from the boardName field, which is unclear to me but is where the parsed body seems to end up.